Callers across the app check `isTablet2` on the FlipboardManager to choose between tablet and phone behaviour. Examples are flip direction, detail layouts, templates, RTL layout and login window sizing. The "2" suffix is confusing and reads like a second or experimental check. Every tablet check should read plainly as `isTablet`, with tablet and phone behaviour staying exactly as it is today.

In `launchItem`, the code asks `FlipboardManager.requireInstance().isTablet2` in two places. The first check skips the video branch and builds the detail intent with the openable flag set to false. The second runs the scale-up `ActivityOptions` animation from the tapped view, but only when `startInfoView` is non-null. The comments next to both checks also name `isTablet2`. The same accessor turns up in many other files, Kotlin and Java alike: `DetailItemView`, `GroupBuilder`, `FlipDirectionHelper`, `ShareHelper`, `PreloadStats` and more. The suffix is the only oddity. The checks themselves are sound, so I'm renaming the property and leaving the logic alone.

I'll switch each call site, and each comment that mentions the name, over to `isTablet`. Java callers use the getter form, so `isTablet2()` becomes `isTablet()` there. The declaration on FlipboardManager still needs a look to confirm that `isTablet` keeps the same semantics and doesn't clash with some other existing member. I'll also search for any `isTablet2` references left over. Tests should confirm that a tablet still gets the non-video detail intent and the scale-up animation, and that a phone still gets the video path.